In the customer service list screen, a few local variable names mislead readers. The stream that unpacks the photo data is a ZipInputStream but is called `gzip`. The photo string and its decoded image bytes carry numbered names like `photo1` and `bytes1` that say nothing about what they hold. The names should describe what each value actually is, so the photo-loading and decompression code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the decompression helper builds a ZipInputStream over the compressed bytes, moves to the first entry, copies everything into a ByteArrayOutputStream and returns it as a string. The stream variable is named `gzip`, which suggests GZIP framing when the code really reads a ZIP entry. In the list item binding, the "PHOTO" value is trimmed into `photo1`, passed to `gunzip`, and the result is Base64-decoded into `bytes1` and then into a Bitmap. The numeric suffix on `photo1` hints at a second photo that doesn't exist. I'll rename these to `zip`, `photo` and `imageBytes`, so each name states the format or role of its value. This matches the same kind of cleanup going on in other classes, such as `mListProblems` becoming `mListTradeIds`.

I'm keeping the helper's own name, `gunzip`, even though it now sits oddly next to a ZipInputStream. Renaming the method would reach beyond local scope, and any other callers still need a look first. Touching only locals keeps this a pure readability change. Neither `zip` nor `imageBytes` is a Java keyword, and neither shadows anything in these blocks.

No edge case changes. A null result from `gunzip` still ends up in the inner try, where the exception is caught and the image view is left as it was. IOExceptions inside the helper are still swallowed, and the stream is still closed in the finally block. Testing should show the class still compiles, and that a valid zipped Base64 photo still renders while a malformed one leaves the view untouched.